When an outlet element is placed with the element tools and its adjustable-flow capacity table has entries, saving the network and reopening it should bring that capacity data back unchanged. The round-trip test for placed elements should cover this, so a saved outlet's capacity curve cannot quietly go missing on reload.

RssElementToolsTest already places a reservoir with a dam and an outlet and saves through ClientApp.Workspace().saveManager. It reopens the network into a fresh RssSystem and checks the element structure, indices and controllers. It never puts data into the outlet's function, so a capacity table that fails to reload would go unnoticed. The capacity values are stored as ValueSet pairs. An ascii deserializer that fills fields after construction probably needs a no-argument constructor, and ValueSet has only the (x, y[]) one. That is likely why capacity data cannot come back today, so ValueSet gets an empty public constructor, with a comment saying the deserializer uses it.

In the test, before saving, I take the placed outlet through findReservoir("Reservoir 1") and its child chain. I cast its function to AdjustableFlow and add one pair, 100 → 500, to getCapacityValues(). After reopening, I assert that getCapacity(100) is 500 within 1e-9. One exact point is enough to prove the pair survived. Interpolation between points is a separate concern, so I leave it out of this test.